The saved-list screens have no test covering a full edit of an existing list. The flow to cover is opening the list from the Saved tab, going into edit, and then renaming it, moving a row, removing a place after confirming, adding a place from the picker, and saving. After saving, the list screen should show the new name, the right place count and the new order. We also need a drag helper that moves a row across more than one position the way a real long-press drag does. Today it jumps straight from source to target in a single move.

The drag helper in this test class finds the single ItemTouchHelper attached as an item decoration on the RecyclerView. It reads the private mCallback through reflection and calls onMove once, with the view holders at the from and to adapter positions. That is fine for swapping neighbours. A real long-press drag does something else: it passes the dragged row over each row in between, one step at a time, and the callback sees a chain of adjacent moves. An adapter that swaps the two items in onMove would produce the wrong order when the move spans more than one row. I want to drag "Tate Modern" from position 2 to 0 and get Tate, British Museum, National Gallery, so the single jump won't do.

I'll walk from `from` toward `to` one step at a time, with a direction of +1 or -1. Each step calls onMove with the holders at `at` and `at + step`. Between steps I idle the main looper for a while, so the adapter's notifyItemMoved and the layout catch up and findViewHolderForAdapterPosition returns live holders for the next step. The existing AppRun.settle at the end stays. If from equals to, the loop does nothing, which is right. I could also have handled the multi-step case in the adapter, but the helper should mimic the gesture, not bend the app's code around the test.

The new test builds a "Museums" list with three places using the existing newList helper. It opens the list and uses the edit menu, then checks the visible row texts. It sets the name to "Art", drags row 2 to 0, and taps the save toggle on row 1. That removes British Museum once the confirm dialog gets a positive answer. Next it adds "Tower of London" through the picker and checks the order Tate Modern, National Gallery, Tower of London. Then it saves, lets things settle, and asserts that the edit screen is finishing.

The last assertion pins the list screen's pois view to show "Art", "3 places" and the three names in the new order. That checks the rename, the order, and the count all reached the saved list and got back to the screen before it.